The form beans that turn submitted configuration forms into DataObject rows are full of casts that do nothing. They cast `dynaActionForm[k]` to `JSONObject`, the result of `getJSONArray` to `JSONArray`, and row values and `getValue` results to `Object`. There is also a nested `(Object)` around a `UniqueValueHolder` cast. These add noise, hide the real types, and get flagged by static analysis as redundant. I want the JRM form bean, and its sibling form beans, to read cleanly without these casts. Behaviour must not change: the same rows, IDs and form entries must be produced as today.

The JRM bean loops over `dynaActionForm` with index `k` up to its length. On each pass it casts the element to `JSONObject`, even though the array's element type probably already is `JSONObject`. The `URLS` branch takes the first entry's `WEBDOMAIN_IDS` with `getJSONArray` and casts that to `JSONArray`, the type the method already returns. `configData.get("CONFIG_DATA_ID")` is cast to `Object`. So is `cloneConfigDO.getValue(...)` in the clone path, and so is `getFirstValue` for `BLOCK_MESSAGE`. None of these casts can fail or narrow anything. They are pure clutter.

One spot needs care. The new-item branch does `(Object) ((UniqueValueHolder) dataItemRow.get("CONFIG_DATA_ITEM_ID"))`. The inner cast is not a no-op: it throws if the value isn't a `UniqueValueHolder`. I want to keep that check exactly as it is and drop only the outer `(Object)`. That leaves `Object val = (UniqueValueHolder) ...`, which still goes into `multipleConfigForm` unchanged. The `dynaForm.put("CONFIG_DATA_ITEM_ID", ...)` call only needs its `(Object)` dropped.

I also have to make sure no call's overload resolution shifts. `put` and `Row.set` take `Object` here, so passing the value as its static type should resolve to the same method. Still, `dynaForm.put` on a JSON object can have overloads for other types, so I should check that the static types of these arguments don't pick a different overload. `Row.get`, `getValue` and `getFirstValue` probably already return `Object`, which makes their argument types identical either way.

I'm deliberately not touching anything that looks odd but is real behaviour. That includes the `new Integer(configID)` in the clone criteria, the `optLong` default, and the fact that only `URLS[0]` is validated. Rewriting those would change semantics or belong in a separate cleanup. The sibling beans (web sandboxing, bookmark, add-on, default extension) get the same treatment. The bookmark bean has `(Long) jsonObject.getLong(...)`; there the cast to `Long` boxes a primitive, and plain assignment autoboxes to the same thing.

For tests, I want a form run through `dynaFormToDO` to still produce a `ConfigDataItem` whose `CONFIG_DATA_ID` is `configDataID` and whose `EXECUTION_ORDER` equals `k`. The form and `multipleConfigForm` should still receive the `UniqueValueHolder` for `CONFIG_DATA_ITEM_ID`. A form with `URLS` should still reach `validateSiteId` with the first entry's `WEBDOMAIN_IDS`. In the clone path, the `JRMCollection` row should carry the cloned `CONFIG_DATA_ID` and the stored `BLOCK_MESSAGE`. A clean compile with no new warnings is the other check.